The constructors of BrightnessFalseEffect and BrightnessTrueEffect take their callback as a parameter named `function1`. That name says nothing about its purpose and is hard to read. The parameter should carry a descriptive name matching the `$onChange` field it fills, so the code reads clearly.

Today the BrightnessFalseEffect constructor takes a `Function1<? super Boolean, Unit>` named `function1`. It passes the continuation to `super(3, ...)` and casts the callback into the `$onChange` field. BrightnessTrueEffect does the same with arity 2. The generic name `function1` forces a reader to look at the assignment to learn that this is the change callback. Renaming the parameter to `onChange` lines it up with the field and makes both constructors self-explanatory.

I considered also renaming the `$onChange` field. I am leaving it alone because its unusual `$` prefix may be relied on elsewhere, and touching it widens the change for no readability gain in the signature. The rename is purely local: parameter names in Java don't affect callers or binary compatibility, so call sites need no changes. The cast and the super calls stay as they are. No behavioral test is needed. A compile, plus any existing tests of these effects, should confirm nothing shifted.